The screen classes name their clickable items misleadingly. The array holding a screen's Button objects is called `screens`, and the method that builds them is `createScreens`. In the menu list, the row-scroll field is named `scrollOffset2`, and navigation uses `previousScreen` and `nextScreen`. Anyone reading PauseScreen or its siblings would think these hold sub-screens rather than buttons. Rename them so the names say what they hold and do, with no change in behaviour.

Right now PauseScreen's `createScreens` fills `this.screens` with five Button instances. Four are anonymous Buttons whose `onClick` calls `advanceLevel`, `showEndScreen`, `showConfirm` and `showMapScreen` on the host. The fifth is a GameButton. They are stacked vertically at `this.width` intervals. Nothing in that array is a screen. The same holds in HelpScreen, LogoScreen, HeaderScreen, ConfirmScreen, EndScreen and MenuList, where the array holds ActionButtons, level selectors and similar items. I'm renaming the field on BaseScreen to `buttons` and the build hook to `createButtons`. In MenuList I'm also renaming `drawScreens`/`drawScreen` to `drawButtons`/`drawButton`, `previousScreen`/`nextScreen` to `focusPrevious`/`focusNext`, and `scrollOffset2` to `firstRow`, since that field is the index of the first visible row. I'm doing a straight rename and not restructuring anything, so the layout and click logic stay byte-for-byte equivalent.

The risk is that Java doesn't warn when an overriding method is renamed in only some places. If BaseScreen still calls `createScreens` while a subclass defines `createButtons`, the subclass hook silently stops running and `buttons` stays null. So the base class declaration, every override and every caller have to move together. I also need to check GameCore and any input handlers for direct uses of `screens`, `previousScreen` and `nextScreen`. The EndScreen comments that mention `createScreens` or the `screens` array should be updated too. A reasonable check is that the pause screen still builds five buttons in the same order and at the same positions, and that MenuList scrolling clamps `firstRow` exactly as before.